This image helper file leans on in-project types with unclear names (`StringHolder`, `t_2`, and local `RequestManager`, `Dimension` and `PixelSize` under `app.*`). It should use Coil's and OkHttp's own types directly, so it matches the library the image code is built on. Behaviour must not change: the empty header set stays empty, and `Dimension.toPx` still fails on an unexpected scale.

The file imports `RequestManager`, `Dimension` and `PixelSize` from `app.request` and `app.size`. `EMPTY_HEADERS` is a `StringHolder` wrapped around an empty string array; `ArrayList(20)` only sets capacity, so the array has no elements. When `toPx` gets a scale it does not handle, it throws `t_2(19, null)`, and what that exception means is unclear. I want Coil's `Dimension`, its `Dimension.Pixels` and its `ViewTargetRequestManager`, plus OkHttp's `Headers`. Import aliases keep the names `RequestManager` and `PixelSize`, so the rest of the file can stay as it is. `ViewTargetRequestManager` is internal to Coil, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That couples the file to Coil internals, but it is the type this code needs.

`EMPTY_HEADERS` becomes an empty `Headers.Builder().build()`. The fallback branch in `toPx` throws `NoWhenBranchMatchedException`, which says plainly that this branch should never be reached. Callers that read `EMPTY_HEADERS` as a `StringHolder` probably need a look. A test should pin down that `EMPTY_HEADERS` has size zero, that `toPx` returns `Int.MIN_VALUE` for scale 1 and `Int.MAX_VALUE` for scale 2, and that any other scale throws `NoWhenBranchMatchedException`.